The hand-written response adapters in app.api.adapters are built against an in-house GraphQL adapter layer, app.graphql.adapter and app.graphql.json, with its Adapters helper object. The project is moving onto the Apollo Kotlin 3 runtime. EntryCountAdapter, which reads and writes the two entry counts on UpsertActivityRecordMutation.Activity2, has to compile and behave the same against Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types, so every adapter in the package shares one runtime.

EntryCountAdapter implements Adapter<UpsertActivityRecordMutation.Activity2> from app.graphql.adapter. It reads with app.graphql.json.JsonReader and JsonWriter. In fromJson it loops on reader.selectName(RESPONSE_NAMES): branch 0 fills numberOfEntries, branch 1 fills numberOfEntriesCompleted, and both go through the non-null Adapters.intAdapter. Any other result breaks the loop. toJson writes the two names and passes each value through the same int adapter. The other adapters in this package are moving to com.apollographql.apollo3.api, so this one has to follow or it will not share an interface with them.

Apollo 3 uses the same shape. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, JsonReader and JsonWriter in its json subpackage, and the fromJson/toJson signatures match. I only need to change the imports and replace Adapters.intAdapter with Apollo's top-level IntAdapter object. I could keep a thin Adapters shim that forwards to Apollo, but the sibling adapters are dropping Adapters and calling StringAdapter, NullableIntAdapter and the obj()/nullable()/list() extensions directly. A shim here would just leave one file out of step. The selectName loop, RESPONSE_NAMES and the written field names stay as they are.

Nullability has to stay the same. Both counts keep using the non-null IntAdapter rather than NullableIntAdapter, so a JSON null still fails inside the adapter as before. A test should round-trip an Activity2 through toJson and fromJson. It should also check that an unknown key ends the loop, and that a null or missing count still fails the same way as now. The other adapters still on the old types need the same migration before the old package can be removed.